Several taps in the workout app do nothing. On the home screen, the meal tile does not open the diet screen and the favorites button does not open history. In a workout's preview, tapping a step does not open the step editor in edit mode, its delete icon does not remove it, and its detail image does not open the exercise's detail. In the exercise picker, tapping a row does not toggle its selection, and its image does not open the detail. These are core paths through plans and custom workouts, so every one of these taps should do its job again.

ClickDispatcher sends each click by comparing `v.id` against fixed resource ids. On home it checks `btn_diet` and `btn_history`. For preview rows it checks `move`, `remove` and `exerciseImg`. For the select-exercise rows it checks `move` and `exerciseImg`. The views the layouts inflate probably no longer carry those ids. The meal entry on home is a layout, the favorites control is its own button, and the row views use a click-area view, a delete image and a detail image. Every `else if` chain misses, and the click is dropped with no error. That is why the taps look dead.

The fix is to compare against the ids the layouts actually use: `layout_meal`, `btn_favorites`, `clickView`, `img_delete` and `img_detail`. I could instead rename the views in the layouts back to the old ids, but other code probably finds these views by their current names. The new Robolectric tests, for one, click `R.id.clickView` on home rows. Matching the dispatcher to the layouts is the smaller change. Each branch keeps its body: the same navigation actions, the same start of HistoryActivity, and the same editor and detail launches.

The edge cases in the branches stay as they are. A holder whose adapter position is -1 still returns early. The editor still opens only when `adapter.editMode` is on. Deleting is still refused with the "Need at least 1 exercise" toast unless `getStepCount()` is greater than 1. The picker still reads the checkbox state before toggling it and records `checked` by exercise index. A related fault sits in ActionClickListener. The home list is sectioned, so the adapter position counts rows across all sections. It has to be turned into the position within the row's own section before it indexes `categories`. Otherwise a tap on a category opens the wrong plan.

The tests should drive real taps. A home category row's `clickView` should reach the week calendar and then the preview. In preview edit mode, a step's click area should show the ACTION_EDITOR dialog. Its delete icon should remove a step but refuse on the last one. Its detail image should start ExerciseDetailActivity. In the picker, a row tap should flip the checkbox and update the count in the title. The drawer path through my workouts should also still work end to end.